The robot avatar picker in RobotInfo matches icon names against hard-coded strings such as "icon-musubi" and "icon-ks". The robot manager already owns these icon identifiers, so the two places can drift apart and silently fall back to the default avatar. The picker should use the manager's single definition of each icon name.

Today the switch on iconName compares against five string literals ("icon-musubi", "icon-inari", "icon-goki", "icon-ks", "icon-bare") and maps each to its avatar selector drawable, with a null-name branch and a default case around them. If the manager ever renames an icon, this switch will not notice, and the robot will quietly show a generic avatar. I want the cases to use RobotManager's constants (MUSUBI_ICON, INARI_ICON, GOKI_ICON, KS_ICON, BARE_ICON) and to import RobotManager from the managers.robot package. Turning the switch into a lookup map is possible, but it is more churn than this needs.

A string switch only compiles if every case label is a compile-time constant. I still need to check that these fields are declared static final String, set from literals, and hold exactly the values the literals have now. Otherwise behaviour changes or the code won't build. A test should pass each constant, plus null and an unknown name, and check which drawable resource gets set.